LocationSourceBase still calls settings-store methods that the settings facade no longer offers. It uses observeSettings() to get the settings stream and isGpsEnabled to read the GPS flag. The location source needs to build against the current facade and settings model, so that location updates keep following the stored GPS preference.

Right now locationObservable switches over settingsStoreFacade.observeSettings() and hands each settings value to onAssembleObservable through GpsEnabledObservable. Inside that observable, the completion callback of gpsProvider.executeWithCompletion emits settingsModel.isGpsEnabled and then completes. The facade is being reworked: other callers are moving from saveLanguage and saveGpsEnabled to setLanguage and setGpsEnabled, and LocaleManager now reads the settings stream through getSettings(). This class has to follow the same rename, so I switch to getSettings() and read gpsEnabled instead.

I keep the shape of the pipeline as it is. The switchMap still rebuilds the location stream on every settings emission. The lazy initialization in the lambda stays too, because the doc comment explains that calling observeLocation() directly from the initializer would read subclass fields before they are set. I still need to check that getSettings() emits again when the settings change, the way observeSettings() probably did. If it emits only once, GPS toggles would no longer restart the location stream. A test should pin this down: flipping gpsEnabled in the store re-runs the GPS check, and the emitted boolean matches the stored flag.